The address widgets each speak their own dialect. UsAddress has addToContainer/removeFromContainer, CaAddress has createViews/removeViews, and UnstructuredAddress has inflate2/getValue/setValue. Because of this, callers can't treat them alike or ask whether a widget is the structured form or the one-box fallback. They should share one common contract.

UsAddress currently overrides isFallbackWidget, addToContainer and removeFromContainer from an older widget interface. CaAddress and UnstructuredAddress carry differently named versions of the same operations. I'm moving all three onto one contract with the methods attach, detach and isStructured. I phrase "structured" positively because that is what callers want to branch on. For UsAddress I rename the two container methods and add isStructured, returning the negation of isFallbackWidget. I keep isFallbackWidget as a plain method with a comment, since something else may still call it; that needs a look before I drop it. It loses its @Override because the new contract doesn't declare it.

The bodies of attach and detach stay as they are. The inflate call still attaches to the container, so the field ids have to stay unique there. The other widgets change in step: CaAddress returns true and UnstructuredAddress returns false. A test should pin down that UsAddress reports structured, that attach adds its root view to the container, and that detach removes it.